The download module builds its status reports (missing storage permission, progress, finished file path, failure message) as JSON objects and hands those objects straight to its callback. The callback bridge, however, works with plain text results, so this module does not fit it. All four reports should reach the page as JSON text, with the same fields and codes as today.

In each branch, the module fills a JSONObject and passes that object itself to callBack.onCallBack. The branches are the permission check, the progress update, the success path with filePath and the media-scan broadcast, and the non-successful response. The branch codes are 0 for failure, -1 while downloading and 1 for success. The callback type is probably string-based. The JS interface passes the result through JSONObject.quote before injecting it into the page, and that method takes a String. So handing over a JSONObject doesn't match, and I still need to confirm the exact signature of the callback this module receives.

I could widen the callback to accept any object. But the bridge and the other modules are built around strings, so I'll serialise at the call site with toString() in all four places. The payload keys and code values stay the same. The surrounding try/catch for JSONException remains, since the put calls can still throw. A test should check two things for each path: the callback receives a string, and that string parses back to the expected code, message, downloadProcess or filePath values. The page side receives the quoted string and probably needs to parse it. I'll check whether existing page code already expects text.